On the house dynamic screen, switching between the second-hand housing tab and the new-house tab does not show the right list the first time a tab is opened. The other tab's list stays visible or overlaps with it. The first switch to either tab should show only that tab's list.

Both tab-switch branches share the same pattern. If the target fragment (mEsfListFragment or mXfListFragment) is already added, the transaction hides the other fragment and shows the target. If it is not yet added, the transaction only adds the target to fl_msg_house_dynamic_content. In that first-time case the other fragment is never hidden, so it can stay visible under or over the new one. The second and later switches work only because they take the else path.

The narrowest fix is to chain the same hide and show calls onto the add, so both branches end in the same visible state. I could instead pull the hide and show out of the if/else so they run in both cases, but keeping the edit inside each branch leaves the structure as it is.

One edge case needs a check: hiding a fragment that was never added. On the very first selection the other fragment may not be in the manager yet, so I need to confirm the call is harmless there; I expect it is, but I haven't confirmed it.

A test should open each tab first, in either order, and assert that only the selected list fragment is visible.